The checkout test and the address test each repeat the same eight steps to fill in and submit PropertyForm. The shared flow should be written once, so the tests read at the level of "enter this address" and a form change needs fixing in only one place.

Right now CheckoutTest spells out every step of the address form. It types userName, family, address, postalcode and mobile, picks rows in spinner_state and spinner_city, and clicks register_property_button. AddressOrdersFilesTest repeats the same sequence with different values and a different state row. Both tests extend ShopFlow, which already holds shared flow steps such as signing in and openProduct. So the natural home is a ShopFlow method that takes the five strings and the two spinner positions and performs the same calls in the same order. I'm keeping the field order and the final click unchanged so behaviour stays identical. I'm not wrapping it in a value object, because each caller fills the form only once.

The values carry over exactly as they are: رضا/رضایی with state 1 and city 1 in checkout, and مریم/احمدی with state 3 and city 1 in the address test. The assertions after the call stay as they are. Checkout still checks the Shipping screen and that "رضا رضایی" appears in receiver_text. The address test still expects ChangeAddress, the combined name on screen, and city_id "301". Passing those unchanged assertions is what shows the helper reproduces the old flow. Any other test that fills PropertyForm inline probably deserves a look, to see whether it should use the helper too.